On the sport profile screen, the season range after the sport name drops the leading zero for years early in a century. A 2005–2009 season shows as "('5 - '9)" instead of "('05 - '09)". Two-digit years should always show two digits for both start and end, so ranges read correctly and consistently.

Right now shortStartYear is startYear % 100 turned straight into a string. shortEndYear puts an apostrophe in front of endYear % 100 the same way. Any year whose last two digits are under 10 comes out as one digit, for example 2005 becomes "5". That gives odd labels like " ('5 - '10)", or " ('5 - '9)" when both years are affected. The fix is to pad each remainder to two characters with '0' after the modulo, in both places. I'm not reaching for a date formatter because the values are plain Ints and the surrounding string building stays as it is.

The special cases stay the same. An endYear of 0 still shows the present string. A startYear of 0 or null still drops the whole range. A year like 2000 now gives "00" instead of "0". A test should check 2005–2009 becomes " ('05 - '09)", 2019–2021 stays " ('19 - '21)", and a 0 endYear still shows present.